The reword string layer is still built on the old `strings` types and concrete classes. It needs to run against the `resdata.DataProvider` interface and the `ResourceStringProvider` abstraction instead, so string overriding keeps working with the current resource stack and doesn't need one specific implementation.

Right now `StringDataProvider` takes an `OriginDataProvider` from `strings` and a nullable concrete `ResourceStringImpl` as its cached source, and its doc comment points at that class. I want the constructor to take `resdata.DataProvider` and a nullable `ResourceStringProvider`. That way any provider can plug in, and the stale `strings` imports go away. I'm typing the cached source as the interface rather than swapping in another concrete class, because `RewordResources` only needs to ask whether an id is present and to read its value. Nothing in it depends on one implementation. The doc comment should point at `ResourceStringProvider` too.

This ripples out. In `RewordResources`, `isCached`/`get` become `hasString`/`getString`, and the `tag` field is now referred to as `TAG`, so the `@JvmField` field here probably needs to be declared under that name. Separately, `ReWordLayoutFactory` moves to `AppCompatDelegate.createView`. Tests should pin down the fallback behaviour. A formatted `getString` with an empty cached value falls through to `originProvider`. The unformatted `getString` returns the empty value as is. A null `cachedProvider` always goes to the origin.